The Koin factory objects that build our presenters and view models name their `invoke` parameters `p1` and `p2`, which tells a reader nothing. I want them to say what they hold, a scope and a parameter holder, so the factories read clearly and match one another.

`GiftCardConfirmationViewModelFactory.invoke` takes a `Scope` called `p1` and a `ParametersHolder` called `p2`. It builds a `ConfirmationGiftCardPresenter` from three `p1.get()` lookups, the first qualified with `named("USECASE_GIFT_CARD_SHARE_LINK_GET")`, and it never reads `p2`. I will rename the parameters to `scope` and `parametersHolder`. The KDoc already says the holder is unused, and the new name makes that obvious. The same rename applies to the sibling factories, such as the notification, referral, gift-card, branch, address and customer ones, so they all follow one convention.

This is a rename only. The argument order, the qualifiers and the number of lookups stay the same, and that matters because the comments warn that position must match the constructor. I am not switching to Koin's DSL lambdas here, because that would touch the module wiring as well. Since nothing changes at runtime, existing module or resolution tests should pass as they are. A check that each factory still resolves its presenter from a populated scope would confirm it.